Guides reach the main thread in several different ways. Some go through `Threads.getInstance().getExecutor()`, some through `getMainThread()`, some through `instance().mainThread()`, and some through the app object. All of these land on the same controller. I want one way for guides to reach the main thread, so the code reads the same everywhere and the redundant entry points can go.

In `LandscapeDiscoveryGuide`, two places hand work to the main thread. One posts `finishUnlessDisposed` when a discovery is pending. The other, in the discovery's completion callback, executes `onDiscoveryDone`. Both go through `Threads.getInstance().getExecutor()`, and that getter only returns `getController()`, the lazily created main-looper controller. The instance, its three alias methods, and `MainApp.getMainThread()` are wrappers around one static. I prefer the static `Threads.getController()` to keeping the instance path, because nothing in the instance holds state. Calling it directly lets me delete `getInstance`/`instance` and the aliases outright instead of leaving a second route to the main thread.

Behaviour should stay the same: the same controller, with `post` and `execute` used in the same places. Once the aliases are gone, every caller has to move over, or the build breaks. That includes `WeatherButtonGuide`, `TimeSwipeGuide`, `GuideContext`, and `LandscapeNotificationController`, which currently reaches it through `MainApp`. I still need to check other callers across the project. A test could check that the finish still runs on the main looper and is skipped after disposal.